The bidirectional path search between two people gives unstable or wrong predecessor chains. When a node is reached from several frontier nodes in the same step, the recorded way back is overwritten by whichever node comes last. The meeting node of a path is also looked up by a truncated ID. Each reached node should keep the predecessor it was first reached from, and the meeting node should resolve to the correct person.

Right now, when I expand exploredFromStart and exploredFromEnd, every node in currentreached gets `cameFromStart.put(r, current)` (or the cameFromEnd equivalent). That happens on every pass, so the last frontier node to reach r wins. It can even replace a predecessor recorded in an earlier step, which may lengthen the reconstructed path or make it depend on iteration order. I'll guard both puts with containsKey so the first writer wins, which gives the usual BFS parent. I'll also fix the comment, which promises "last predecessor", to say "first". I'm keeping a single predecessor per node rather than a list, because each reached node should still yield one path.

In the path building method, the meeting node is fetched with `reached.intValue()`, while the loops below it pass the Double itself to getUserByID. I'll pass `reached` directly so IDs are handled the same way everywhere. Which getUserByID overload an int argument actually selected still needs a look. A test should cover a node reachable from two frontier nodes and check that it keeps the first predecessor, plus a meeting node whose ID does not fit in an int.